SettingsStore is the main settings helper, but it lives in a separate "preferences2" package beside AppPreferences. The "2" suffix is unclear and splits preference helpers across two packages. It should sit in the same preferences package as AppPreferences, so every caller imports it from one place.

Right now this file imports AppPreferences from com.brarera.iqos.helpers.preferences and SettingsStore from com.brarera.iqos.helpers.preferences2. Many other classes use SettingsStore too: analytics events, the market helper, webservice requests, token handling, the firmware service, lifecycle fan-out, and tests. The class itself is probably moving into the preferences package. Once it moves, the old preferences2 import stops compiling. The fix in each user is a one-line import swap, and no calling code changes. I'm not adding a forwarding class in preferences2. That would keep the package split alive, and every caller gets updated in the same change anyway.

The moved class needs its package declaration changed. I still need to check for reflective or string-based references and for ProGuard or keep rules that name preferences2. If preferences2 ends up empty, I delete it. I also need to check that no other class in the preferences package is already named SettingsStore. No new test is needed beyond a clean build. The existing web and UI tests that import SettingsStore should compile against the new path and still pass.